The Alipay login service writes bare literals into persisted fields. It sets the Alipay auth record's status to 1 in three places and registers the new account with an account type of 0. Nothing says what these numbers mean, and they can drift from the values the rest of the user-center code uses for the same concepts. The same kind of literals appear in related card-binding and user services. The goal is for these assignments to express their meaning (normal/available status, cell-phone account type) through the project's shared definitions. Stored behaviour should stay the same.

Right now `AlipayLoginServiceImpl` has three branches that build a `ucAlipayAuthEntity`, and each calls `setStatus(1)` under the comment "设置可用状态". The registration path calls `registerReqVO.setAccountType((short) 0)` with the comment "default 0". A reader can't tell from the code that 1 means "normal" or that 0 means a cell-phone account. If those codes ever change, these sites would be missed silently. The rest of the codebase probably already models these codes as enums, so the fix is to reference them rather than invent local constants.

For status I'll use `WxAuthEnums.WxAuthStatusEnum.NORMAL.getValue().intValue()`. The Alipay auth status is the same concept as the WeChat auth status. Its `getValue()` likely returns a boxed numeric, and the setter here takes an int, hence `intValue()`. For account type I'll use `AccountEnums.AccountTypeEnum.CELL_PHONE.getValue()`, which should already yield the short the setter expects. I still need to confirm that NORMAL's value is 1 and CELL_PHONE's is 0. Otherwise this stops being a pure refactor and changes what gets written. I also need the imports for both enum types in this file.

The companion services get the same treatment. User type 0 becomes the PATIENT enum. Patient-info status "0" becomes BINDING. Relation `ordinal()` casts become the enum's explicit `getUserRelation()`. The ordinal case deserves care: if an explicit code ever differs from the ordinal, stored relation values would shift. A test should assert that an Alipay login/registration persists status 1 and account type 0, exactly as before.